Every test class opens its repository session with the same copy-pasted login block: build a DfLoginInfo, set the user and the password "x", then call newSession. The tests should share one way to log in, so changing the login touches one place instead of many.

AuditTest builds a DfLoginInfo inline, sets user "dmadmin" and password "x", and calls DfClient.getLocalClient().newSession("audit_test", li). WorkflowTest, TransactionTest, ContentTest, FileFormatTest and XmlApplicationTest repeat that block with their own docbase names. UsersTest and LinkPermitTest have private login(user) helpers because they also need a "clerk" session. So the login is copied in many places. If the password or the login steps ever change, every copy has to be edited.

I'll add a small test helper in the package with two overloads. One takes the docbase plus a user. The other takes only the docbase and uses "dmadmin". I'll replace every copy with it, including the private login helpers, and drop the DfClient and DfLoginInfo imports, plus IDfLoginInfo where it is used. The docbase names and the "x" password must stay exactly the same so that each test still reaches its own repository. Nothing in the tests' behaviour should change, so the existing assertions are the check: each test still has to pass after the switch.